The recorder check's page for setting a new password on one or several channel cameras has nothing on the settings manager to send the change through, so the page cannot report progress or finish. Recorder owners need to update camera passwords from there, with a start signal, then success or failure.

The set-password view model calls changePassword on the device settings manager with a device id, list type, channel ids, a strength value, the new password, an empty old password and a RequestCallback. It maps onRequest to OPTIMIZING, then success or failure to SUCCESS or FAIL. The manager object has similar operations, such as setOsdLabels, but has no password call. The view model should call DeviceSettingManagerImpl directly, and the class has to lose its internal modifier so the page and the tests can reach it. I'm adding changePassword to DeviceSettingManagerImpl. It calls the callback's onRequest first, then calls the batch native devReqBatchModifyChannelPwd with the arguments in order, and treats a return of 0 as success and any other value as failure.

I keep the call synchronous. The view model already runs it on Dispatchers.IO and switches each callback to Main, so a coroutine scope parameter like the one in setOsdLabels would add nothing. There is one edge case: the native call may return a nonzero code that is still a partial success. That code is treated as failure, because the batch is meant to succeed only when every channel accepts the password. A test should open the page for one channel and enter a matching new password twice. After confirm, it should check that the page finishes with result code 1, that the camera rejects the old password with -40401, and that it accepts the new one with 0.